When the treadmill running screen is closed while its start countdown is still ticking, the countdown keeps running after the screen is gone. Starting the countdown again also leaves the earlier one alive. The countdown should stop with the screen, and only one should ever run.

Right now the method in BaseRunningActivity that shows countdownLayout builds a new TreadmillCountDownTimer from getCountDownSeconds() and starts it. It assigns this to countDownTimer without touching any timer already stored there. onDestroy clears AppStatus and pauseDialog but never stops the timer. A countdown still running on destroy therefore keeps ticking. It holds countDownTextView and the activity, and probably still calls back into the activity when it finishes. A second call, for example after a pause, orphans the first timer, and both then tick and finish.

The fix is to cancel before overwriting and to cancel in onDestroy, nulling the field there so nothing keeps a reference. Each cancel needs a null check, because the field is null until the first countdown. A test should destroy the activity mid-countdown and check that no finish callback arrives. It should also start the countdown twice and check that only one completion is delivered.